The web view's JS bridge has two handlers that switch on the requested method. When a page asks for a method the native side does not know, nothing comes back, so the page's callback waits forever. Also, when play opens the stream URL and no installed app can handle it, or the context cannot launch an activity, the app crashes. Unknown methods should report an error through the callback, and a failed launch should be logged without crashing.

Each of the two switch statements on `method` handles its known cases and then just ends. An unrecognised method falls through without calling `onOMCError` or any success path, so the JS callback never fires. The fix is a `default` branch in each switch that calls `onOMCError(callback, ...)` with a fixed prefix plus the method name. That way the page learns exactly which name it got wrong. I'll keep the prefix next to `JSON_ERROR` as another public constant, so the messages stay together and match in style. I'm not adding a whitelist check before the switch, because a second list of method names could drift from the cases.

For playback, the path that builds an ACTION_VIEW intent with the URL and its MIME type calls `getContext().startActivity(intent)` with no guard. It throws `ActivityNotFoundException` when no handler matches. It can also throw `AndroidRuntimeException` when the context is not an Activity and the intent lacks FLAG_ACTIVITY_NEW_TASK. I'll catch those two, log them with the URL, and carry on. According to the comment, the URL has already been returned to the page by this point, so the caller still gets it. I'm not adding NEW_TASK, because that changes task behaviour for every caller. A test should check that an unknown method returns an error naming the method in both handlers, and that play with no handler app does not crash.